Several identifiers in the view code are misspelled. Examples are the parameter `backgoundImage` in ShutterListControlView's `setBackgroundFromString`, `is24HOurFormat`, `bubleText` and `params_addPitcho`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ShutterListControlView, `setBackgroundFromString` takes a parameter spelled `backgoundImage`. It passes that value, together with `_context` and `AppUsage.shutter.name()`, to `PictosUtils.getListBackPictoId` and `PictosUtils.getListFrontPictoId`, and the results go into `_commandBackDrawable` and `_commandFrontDrawable`. The misspelling is only cosmetic, but it gets in the way when grepping for "background". The same kind of slip appears in neighbouring views: `is24HOurFormat` in AstronomicalClockView, and `bubleText` and `params_addPitcho` in CustomPhotoTabLayout.

I'm renaming each one to `backgroundImage`, `is24HourFormat`, `bubbleText` and `params_addPicto`. I'm also updating every use inside the same method. All of these are parameters or locals, so Java callers are unaffected. The method name and its signature types stay the same, and so does the logic. I should still check that no new name clashes with an existing field or variable in its scope. No new test is needed. The existing behaviour of `setBackgroundFromString` choosing the shutter back and front pictos should stay exactly as it is.